When the sign-in list fails to load, nothing happens. The load-more footer never shows a failure, and the page counter stays advanced. When the server returns no data, paging never ends and a first-page refresh keeps stale items instead of showing an empty state. Users need clear feedback in both cases.

Right now `loadSignList` has an empty `erro` callback. A failed request leaves the adapter's load-more state hanging, and `pageNum` has probably already been incremented by the caller before the request, so the next attempt skips a page. In the success path, when the data is null, the code only calls `adapter.loadMoreComplete()`. The adapter will keep asking for more pages, and on page 1 the old `items` remain on screen. I'll make the error path step `pageNum` back, but only when it is above 1 so it never drops below the first page, and then call `adapter.loadMoreFail()` so the footer offers a retry.

For null data I'll treat it as the end of paging and call `loadMoreEnd()`. On page 1 I also need to clear `items`, notify the adapter and set the same kind of empty view built with `FileUtils.createEmptyView`. I'm assuming that is how the non-null empty case is already handled elsewhere in the callback, which I still need to confirm.

Tests should check three things. A failure on page 2 or later decrements the page and reports a load failure. A failure on page 1 keeps the page at 1. Null data on page 1 empties the list and shows the empty view.